If the lobby is stopped within the first second after it starts, a delayed connection attempt still fires afterward. It can reconnect the web socket after the goodbye and disconnect have already happened. Stopping the lobby should reliably prevent any pending connection from being made, so that no socket comes back after the user has left.

In `start()`, when `webSocketClient.isActive()` is false, the interactor launches a coroutine on `scopeMain` that waits 1000 ms and then calls `webSocketClient.connect(...)`. That coroutine runs under a `SupervisorJob` scope and nothing keeps a handle to it. `stop()` only sends the goodbye payload and calls `disconnect()`. A stop that arrives during the delay leaves the coroutine alive, and it connects after the disconnect. The fix is to keep the launched `Job` in a field and cancel it at the top of `stop()`, before the goodbye and disconnect. I could cancel the whole `scopeMain`, but that would leave the scope unusable if `start()` is called again. Cancelling just this job keeps restart possible.

Cancellation during `delay` skips the connect. A cancel after `connect` has begun probably does not undo it, but the `disconnect()` that follows covers that case. I clear the field after cancelling. A test should stop within the delay, then advance virtual time, and assert that `connect` is never called.